When a single image (for example an article's image) is uploaded, the uploading list has no event form that reports it. Listeners need to know which submission and content type it belongs to, where the file sits on the device, its CDN location once done, and whether it has finished.

Today UploadingContentEvent is built only through the long constructor. That constructor takes a job tag, title, description, channel ids, a file path, a second path, a VideoSubmissionState, two counters, and the finished/error/repeatable flags. A helper that just uploads an image and then reports it would have to repeat all of that at each call site, pulling the title, description and channel ids from submission.getSubmission() every time.

I'll add a convenience constructor taking complete, the SubmitContentModel, a SubmitContentType, the cdnPath and the local path. It delegates with a null job tag, state UPLOADING_VIDEO, zero counters, and error and repeatable both false. I'm reusing the existing constructor, not adding new fields, so current subscribers keep working. The type argument is only accepted, not stored yet. The null job tag needs a look in any subscriber that keys on getJobTag(). A test should check that the title, description, channel ids, both paths and finished come through, and that the state is UPLOADING_VIDEO.